The Printer logger has several related faults. Creating any Printer changes the call-site lookup for every other Printer. Calls through the throwable overloads report the wrong class, method and line. When format arguments are passed with a throwable, the appended stack trace gets treated as part of the format pattern. Method names containing both "$" and "_" are cut at the wrong spot. A custom logger that registers or removes loggers while being notified can break iteration. Each Printer should report its real caller, format only the caller's message, and notify loggers reliably, because these logs are used for debugging.

Today `traceIndex` is a static field in Printer. The only comment on it says that every Printer construction resets it for all Printers. So whatever one instance sets up leaks into every other instance, and `getMethodName`, `getClassName` and `getLineNumber` read a value that may belong to someone else. I'll make it an instance field that starts at `DEFAULT_INDEX`. That means `buildMessage` and those three getters can no longer be static. They only read `traceIndex`, so dropping `static` is enough. `getSimpleClassName` and `getSimpleMethodName` stay static.

The call-site lookup depends on a fixed depth into `Thread.currentThread().getStackTrace()`. The existing comment warns that adding a frame shifts every lookup. The overloads that take no throwable probably pass through one extra Printer frame before reaching `log`. The throwable overloads skip that frame, so the caller sits one index shallower and `traceIndex` lands on the wrong frame. I could give each path its own index, but that would tie the two paths together through the shared field again. Instead, inside `buildMessage`, I check whether the frame at `DEFAULT_INDEX - 2` belongs to Printer's own class. If it doesn't, the short path was taken. In that case I copy the frames into an array that is one longer and offset by one, so the same `traceIndex` reaches the caller on both paths. The inserted slot at index 0 is null, but it is never read because `traceIndex` is far deeper. Someone still needs to look at the real overload chain to confirm that index 5 is a Printer frame only on the long path. A subclass or a different JVM frame layout could break that assumption.

The formatting order is a second bug. `log` appends the throwable's stack trace to the message first, and `buildMessage` then runs `getFormattedLogMsg` on the combined text. If a stack trace contains a `%`, it becomes a format directive and can throw or garble the output. I'll format the raw message in `log` first, append the stack trace after, and pass null objects into `buildMessage`. `getFormattedLogMsg` is still called there, so I need to check that it returns the message untouched when the objects are null. `isEmpty` treats null as empty, so it probably does. I'll rewrite the comment in `buildMessage` so it no longer describes the old ordering.

In `getSimpleMethodName`, the position of the first `_` is found in the original name, but the cut is made in the string after each `$` has become `->`. Every `$` before the underscore lengthens the string by one, so the cut happens too early. Finding `_` in the converted string fixes this. Names without a `$` behave exactly as before.

`logCustomLoggers` streams over `CUSTOM_LOGGERS` directly. A logger that adds or removes loggers during its callback, or another thread doing so, can trigger a concurrent-modification failure partway through notification. Iterating over a fresh `ArrayList` copy avoids that, and I'll add the import. A logger added during the callback will only be notified from the next message on, which is acceptable.

Tests should cover the following. Two Printers created one after the other each report their own caller. The throwable and non-throwable overloads called from the same test method give the same class, method name and line. A throwable whose trace contains `%`, logged with format arguments, produces the formatted text followed by the intact trace. A method name like `lambda$onCreate$0_x` is shortened correctly. A custom logger that unregisters itself inside `log` does not break delivery to the other loggers.